Calls to SdkUtils.logMessage across the SDK pass the log priority as a bare 3, so a reader has to know that 3 means debug. The level should be spelled with Android's named debug priority, so each call says what it logs at. Logging behaviour must not change.

In GooglePlayHelper, the connection-suspended handler broadcasts the suspension intent and then logs through SdkUtils.logMessage with a literal 3 as the priority. Android defines Log.DEBUG as 3, so the message already goes out at debug level. The only fault is that the magic number hides this. Replacing the literal with Log.DEBUG is the smallest fix: the value stays the same, so filtering and output are unchanged, and it needs only an import of android.util.Log. I could add a separate debug helper to SdkUtils, but that would touch every caller's signature for no gain when the platform constant already names the level.

The same literal shows up in many classes, including UserActivityReconnector, the sliding windows, FileUploader, GallevoService and MotionManager. All of them need the same swap and the import, or the codebase ends up mixed. A quick search should catch any remaining bare 3 priorities. There is no behaviour change to test beyond the build compiling; at most, a check that Log.DEBUG equals 3.